Several members of BattleScreen have names that do not match what they do. There is a flag called debugMode that actually records that 日西市 has been reached, a field called message that holds the map name, and a field called attackerIndex that holds the current map id. This makes the world-map code hard to read and easy to break. The members should be renamed to say what they do, with behaviour left unchanged.

The world map talks to BattleScreen through several misleading members. Entering 日西市 sets BattleScreen.debugMode, although the field's own comment says it marks that city as reached. After loading a map, the code queues game.message, which is the map name. Each walking step bumps game.flashTimer. exitMap reloads images using game.attackerIndex, which is the current map id. The code also calls drawArrows to draw the soft-key hints and dispatchEvent to show the next queued text. BattleScreen is renaming these to rixiCityReached, mapName, worldWalkTicks, currentMapId, drawSoftKeys and showNextQueued, so this file has to follow. It is a pure rename, so the arguments and call order stay exactly as they are.

I am not adding aliases or wrappers alongside the old names, because that would keep the confusion alive. Other users of these members, such as ShopScreen and the tests, change at the same time. I still need to check that nothing else refers to the old names, including any save or load code that touches these fields. Existing map tests should pass unchanged. A useful test enters 日西市 and asserts that rixiCityReached becomes true and that map 9 is loaded.